Some callers that were converted from Java still call getContract() and setContract(...) on the base view model, and some pass a possibly-null Throwable to handleErrorCode. Neither compiles against the current Kotlin class. Both should work without rewriting every call site.

BaseViewModel holds the contract as a WeakReference. It exposes it through a Kotlin property `contract`, whose getter and setter compile to getContract/setContract on the JVM. The converted callers use those method names explicitly. I can't simply declare fun getContract() beside the property, because that clashes with the property's accessor signatures. So I rename the property accessors with @JvmName("contract") and then declare explicit getContract() and setContract(N?) functions that delegate to the property. This matches what BaseDataSource and BaseFragment are doing with auth and viewModel. The alternative is rewriting every caller to use property syntax, which is a larger and riskier sweep.

handleErrorCode currently takes a non-null Throwable. Callers such as Resource.error can hold null, so I widen the parameter to Throwable?. ErrorRouteHelper.route probably needs checking, to confirm it accepts a null throwable and routes it sensibly. A test should check three things: setContract then getContract returns the same object, a cleared reference yields null, and handleErrorCode(null) returns a code without throwing.